Callers of the push payment status and settings requests still have to cast `result.response` to the concrete proto response type, such as `PushPaymentStatusSettingsResponse`, before they can read fields. The success result should already carry the correct response type, so these casts and imports can go and a mismatch is caught at compile time.

Right now `PushPaymentStatusSettingsManager` takes the `SuccessOrFailure.HandleSuccess` result and casts `result.response` to `PushPaymentStatusSettingsResponse` before it reads `polling_settings`. `FindBuyerWorker` does the same cast for the settings response and casts `it.response` to `PushPaymentStatusResponse` in its polling loop. These casts suggest the request path, probably in `PushPaymentServiceHelper` or the requester, hands back a loosely typed response. A wrong type would then only fail at runtime. The fix belongs at the source. Once the helper or requester is typed to the concrete response, every caller can read `result.response.polling_settings` directly.

I could instead move the casts into one shared helper, but that keeps the unchecked cast and only relocates it. After the typing change I drop the casts and the now-unused proto imports in both callers, and I still need to check the other callers for casts of the same kind. Behaviour should stay the same: success still maps through `PushPaymentPollingSettings.fromProto`, and `ShowFailure` still gives `Optional.empty()`. Tests should pin down that a successful settings fetch yields the parsed polling settings and that a failure yields an empty value.